ActivityTracker offers the same "current resumed activity" lookup under five names: currentActivity, topActivity, currentActivity(), topActivity() and getTopActivity(), which Java sees as resumedActivity. Callers mix them freely, which makes the API confusing. It should have a single way to get the current activity, and every caller should use it.

ActivityTracker stores a WeakReference to the last resumed LibActivity. The currentActivity property reads it back, and topActivity, currentActivity(), topActivity() and getTopActivity() all just return currentActivity. getTopActivity() is also renamed to resumedActivity for Java through @JvmName. Callers such as WebProviderImpl, PayProviderImpl, RenewDialog, AliPayTool, PermissionImpl, MainProviderImpl and the resource selector between them use four different aliases. I'm keeping the currentActivity property because it is where the other names end up, and deleting the rest. Marking them @Deprecated would leave the confusion in place.

In WebProviderImpl, both toWebPage and toWebPageByData switch to ActivityTracker.currentActivity, and their early return on null stays. Since every alias returned the same value, behaviour should not change. Any Java caller of resumedActivity still needs a look, and so do other modules that aren't updated yet, because they will stop compiling. A test could check that both methods do nothing when no LibActivity is resumed, and that they use the resumed activity when one is.